The image download error listener in the volley extra package still uses the opaque `com.c.a` names: `s.a_2`, `x`, `y`, and a callback method `a`. The project is moving to the standard Volley library API. This listener should implement Volley's real error listener interface so it compiles and works against that library.

Right now `DownloadErrorListener` implements `s.a_2`. Its single method `a(x error)` passes the error to `callback.onError` when a callback exists. It then logs the url and error through `y.c`. The other error listeners in the app are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `BitmapRequest` now extends `ImageRequest`. So this class has to follow, or its registration with the request will no longer type-check.

The behaviour stays as it is: a null check on the callback, then a log line with the same format string. The old `y.c` name does not say what log level it uses. I'm mapping it to `VolleyLog.d`, probably the closest debug-level equivalent. `ImageLoader.DownloadCallback.onError` probably needs to accept a `VolleyError` now, so that signature still needs a look. A test should confirm that `onErrorResponse` forwards the same error object to the callback. It should also check that a null callback doesn't throw.